On the appointment booking screen, a chosen time slot is lost if the user opens the date picker and then cancels it. The selection silently falls back to the first slot, so the next step lists the consultant for that slot rather than the one the user picked. Going back from the consultant step to a date with fewer slots than before also goes wrong when the user taps a slot. A cancelled picker should leave the chosen slot unchanged. Any newly loaded slot list, whether for another date or for today after returning, should start with nothing chosen, and tapping a slot should still work.

Right now `SelectDateFragment` keeps the chosen slot in `selectedGridItemOnePosition`. The click handler on the date button sets that index back to 0 just after it shows the `DatePickerDialog`. The comment beside that line gives the reason: `onCardSelected` clears the previously selected position, and if a shorter slot list came in for the next date, the old index could point past its end. The reset itself makes sense. It is just in the wrong place. It happens when the picker opens, not when a new list arrives. So if the picker is cancelled, no new list loads, but the index is already 0. The grid still looks as the user left it, yet proceeding uses slot 0, and the consultant step shows whoever owns the first slot.

The other half of the problem is the path where the list is rebuilt but the picker is never opened. When the user goes back from the consultant step, the view is created again and today's slots are loaded, but the index still holds whatever was chosen on the other date. If today has fewer slots, `onCardSelected` tries to clear a position past the end of the new list. That probably fails, or at least leaves the grid wrong, and the proceed button may never show.

The index belongs to a specific list, so I'll reset it in the one place every list is built: right after `availableTimeSlots = buildTimeSlotList()`, before the new `AvailableTimeSlotAdapter` goes onto `gvFirstAvailableSlotList`. That covers a new date, today's list after the view is remade, and anything else that reloads slots. A cancelled picker never reaches that code, so the choice survives. I'll remove the reset in the date button handler and move its comment to the new place, noting the cancel case. I could instead bounds-check inside `onCardSelected`, but that would still leave the cancel bug. I could also listen for the picker's cancel and restore a saved index, but that is more state for the same result.

I need to check that nothing between showing the picker and its OK path still relies on the index being 0 before the new list loads. That is probably fine, because the OK path ends up rebuilding the list, which now resets the index anyway.

For the test, `BookAppointmentTest` needs data where both bugs can be told apart. I'll override `seed()` only for the new test, using a `TestName` rule, so the other tests keep `super.seed()`. The server zone is set to Etc/GMT+12, so today's slots from noon onward are still ahead. Vera Lane is free every day from 12:00 to 13:00, which gives two slots. Walt Gray is free from 13:00 to 14:00, only on tomorrow's weekday. Tomorrow then shows 12:00, 12:30, 13:00 and 13:30, and today shows just Vera Lane's two. A small helper builds each consultant's JSON.

The test opens the booking flow, moves to tomorrow with `pickTomorrowsFirstSlot` (which needs a look to confirm it does what its name says), and taps the third slot, one of Walt Gray's. It then opens the picker, finds it by "Date Picker Tag", and taps its cancel button. After proceeding, it asserts that Walt Gray appears in `consultantList`. It then presses back, waits for today's grid to show exactly two children, taps the second one, and asserts that `btnProceedStepTwo` is visible. That pins down both things: the choice survives a cancel, and a shorter reloaded list is handled.